Workflow events carry only an event string and an I18N key for their description. That is not enough for the newer workflow kinds coming in: flow builder, simple timers, and their pre/post rules. Their operation descriptions need a parameter, such as the timer's or flow's name. The workflow log needs its own rendering of the event plus details of the triggering entity. Events also need to be stored as JSON and read back later. Existing event implementations must keep working unchanged.

Today the interface asks each event for its string form and an I18N key, and nothing else. The static factory getEntityInternalEventObject builds an anonymous instance from two strings with no validation, and it does not override equals. Timers and flow builder events name a specific timer or flow, so a bare I18N key cannot describe them. The log and persistence paths also have no per-event hook.

I'll add default methods, so every existing enum and anonymous implementation keeps compiling with unchanged behaviour. The parameter for the description and the triggering-entity details both default to null. The log form defaults to the plain event string. The JSON form puts the event string under "value", and for enum events it also adds "class_name" with the class name. That is the shape I intend WorkFlowRuleUtil.getEntityInternalEventForString to read back, though its reader still needs a look to confirm it matches. Anonymous events get no class_name, because nothing could rebuild them by class.

For the factory, I'll add a three-argument overload that takes the description parameter. The old two-argument form delegates to it with null, so existing callers keep their behaviour. The anonymous class only has to add an override returning the captured parameter.

Tests should pin a few things down. For an enum event, toJSONObject must yield class_name and value. For an anonymous event, it must yield value only. The two-argument factory must give a null parameter, and the three-argument factory must return the parameter it was given. getEntityInternalEventForLog must fall back to getEntityInternalEventAsString.